The games SDK home page response adapter does not match the model. It builds and writes GamesSdkHomePageQuery.PinotGamesSdkHomePage through a property named intent, but the model calls its fragment field pinotSectionListPage. The home page query adapter needs to use the model's field name so it compiles and round-trips the page fragment.

The adapter for PinotGamesSdkHomePage reads __typename and then reads the page fragment inline with PageFragmentAdapters.PageFragmentAdapter.fromJson into a local called intent. It passes that value to the constructor under a parameter also named intent, and toJson reads value.intent. The model's fragment field is named pinotSectionListPage, so both the constructor call and the writer's property access point at a name the class probably doesn't have.

I could rename the field in the data class to match, but other code that reads the home page probably uses pinotSectionListPage, so I'll fix the adapter instead. I'll keep the local variable as it is. On write, the null check stays: a null fragment adds nothing after __typename, and the fragment fields go inline with no wrapper. That matches the existing comment. A test should round-trip a home page with and without the fragment and check that the fields come back the same.